The keyboard binding class registers its four non-bound views (the keyboard frame and the province, letter and number rows) in sViewsWithIds under hard-coded numeric ids. Those numbers break whenever resources are regenerated. The registrations should follow the real view ids, so the binding keeps finding these views.

LayoutCarLicensePlateKeyBoardBindingImpl fills sViewsWithIds in a static block. It maps four raw integers to binding slots 77 through 80, and a comment says the superclass receives those views in its constructor. The integers only match the layout's views as long as the resource table assigns exactly those values. Any change to resources can shift them. The lookup would then miss flKeyboard, llProvince, llLetter or llNumber, or hit the wrong view, and the binding would see a null or mistyped view. The fix is to use the R.id constants and import com.peltenor.ixvatia.R.

The same cleanup is under way in other binding classes. FragmentCarValuaBindingImpl already mixes fully qualified R.id references with raw numbers. I use the short R.id form after the import here because it reads more cleanly. The slot numbers must stay 77–80 in their current pairing, and I still need to confirm that the constructor casts use those same slots for the same view types. The other generated bindings with literal ids probably need the same treatment. A test should inflate the layout and check that the four fields are non-null and of the expected types.